The map screen for picking an address has several problems. On Android 6 and later, if the location permissions are not granted, the map stays on its default view even when a point was passed in to show. Every location update recentres the camera, so the user cannot pan to choose a spot; the view keeps snapping back. Leaving the screen early can crash. Pressing select freezes the UI while the address lookup runs. The screen should show the preset point without permissions, keep manual pans, close cleanly, and stay responsive while the address is resolved.

Today, once the client connects in `onConnected`, the code on API 23 and later checks both fine and coarse location permissions. If they are granted, it uses the last known location or starts updates. If they are not, the branch simply ends. So an activity that was given a preset `lat`/`lng` shows nothing useful when permission is denied. The preset point does not need the device location at all. I will add an else branch that moves the camera to `lat`/`lng` when both are nonzero. That matches the convention `onLocationChanged` already uses, where zero means unset. The comment at the top of `onConnected` needs rewording, since "nothing happens" will no longer be true.

The snapping comes from `createLocationRequest` together with the listener. The request asks for updates every 10000 ms. Each `onLocationChanged` calls `moveCamera`, so any pan the user makes is undone at the next update. I could lengthen the interval or track whether the user has touched the map. The simpler fix is to treat updates as a one-shot: recentre once and then call `stopLocationUpdates()` from the listener. The listener only fires on a connected client, so removing updates there is fine. The comments on the request and in the listener should say the first update recentres and later pans stay.

In `onDestroy` the client is null-checked, but `stopLocationUpdates()` is called even when the client exists but never connected. Removing updates from an unconnected client probably throws, which would be the crash on quick exit. I will guard that call with `mGoogleApiClient.isConnected()` and still call `disconnect()` unconditionally. With updates now stopping themselves, the call in `onDestroy` may also remove nothing. That should be harmless, but I still need to check what `stopLocationUpdates` does in that case.

The freeze comes from the select handler calling `back(...)` directly. `back` builds a `Geocoder` and calls `getFromLocation`, which can go to the network, so it runs on the main thread today. I will keep `back` as it is and start it on a plain `Thread`. To do that, `center` and the chosen locale must be final, so I copy `via4` into a final `locale`. Inside `back`, the work that touches views or the activity result must go back to the UI thread: `mAddress.setText`, reading the text into the `address` extra, `setResult(RESULT_OK, data)` and `finish()`. I will wrap those in `runOnUiThread`, and `data` and `s` become final. The outer try/catch around the thread start will no longer catch lookup failures. `back` has its own try, so that is acceptable. I could use an AsyncTask or an executor, but a small thread keeps the change local and the handler's structure recognisable.

Some behaviour stays as it is. If the geocoder returns no addresses, no result is set and the screen does not finish. The extra still echoes the displayed text. A preset at exactly zero latitude or longitude is still treated as absent. `getApplicationContext()` called from the worker thread should be fine for the `Geocoder`.

Tests should cover four things. Destroying the activity after the map is ready but before the client connects must not throw. On API 23 and later with permissions denied and a nonzero preset, the camera must end up at the preset point. After the first location update, further updates must not move the camera, and updates must be removed. Pressing select must run the lookup off the main thread, and then on the main thread it must fill `mAddress`, return `RESULT_OK` with matching `location` and `address` extras, and finish.